The post detail screen sets up its pull-to-refresh layout through single-letter calls and types (b(false), c(true), a(new d()), a_(j)) whose meaning is unclear. I want it written against the refresh library's named public API, like the other screens, so it is readable and behaves exactly as it does today.

PostDetail finds the SmartRefreshLayout and calls b(false), c(true), then a(...) with an anonymous d whose a_(j) callback reloads only when postDetail is non-null. In the sibling screens that I am converting at the same time, the same pattern reads c(true) as setEnableRefresh, b(false) as setEnableLoadMore, d as OnRefreshListener and j as RefreshLayout. So here load-more is off, refresh is on, and the listener is a refresh listener. I will use the named setters and the listener type with its onRefresh(RefreshLayout) method, and swap the imports to the api and listener packages. I am not restructuring or adding helpers; a plain one-to-one rename keeps the risk low.

The behaviour must not move. The postDetail != null guard and its comment stay, so a pull after a failed first load still does nothing. A test should pin down that refresh is enabled, load-more is disabled, a pull with no detail triggers no request, and a pull after a successful load reloads. Other screens in the project probably still use the letter-named calls and need the same rename.